When a user taps a filter chip to remove it in the live events filter view, the stored filter string gets corrupted. Removing the city "Pune" from "Pune,Puneet" leaves ",et" instead of "Puneet". Removing seller id "1" also strips the "1" out of "12", so other selected sellers lose their ids. The chip list can also refresh the wrong rows after a removal. Removing a chip should delete exactly that one comma-separated entry from the city, seller name and seller id filters, leave every other entry untouched, and update the list correctly.

Today the chip click handler in FilteredDisplayLiveEvents checks `string.contains(chipText)` and then calls `string.replace(chipText, "")` on the `locationCity` value and on the seller name string. For seller ids it looks up the index in `strList` and does the same with `strselID.replace(strList1.get(index), "")`. `replace` removes every substring occurrence, not whole items, so any entry that contains the chip text as a substring gets mangled. The existing comments already say this, for example "Pune,Puneet" becoming ",et". `removeExtraCommas` only tidies up stray commas afterwards, so it can't repair the damage.

FilteredDisplaySalCalEvents already has `removeWholeItem`, which splits on commas and drops only parts whose trimmed text equals the item. Writing a second copy here would duplicate logic, so I'll make that method package-private and call it for the city, seller name and seller id strings. I'll keep the `contains` guard. It can pass on a substring-only match, but `removeWholeItem` then removes nothing, which is harmless. I'll keep `removeExtraCommas` around the city result, since I haven't checked whether `removeWholeItem` already joins its output cleanly. The seller-id lookup still assumes `strList` and `strList1` are aligned, and that stays as it is.

The list update has its own problem. `getAdapterPosition()` is read again after `listFilterdData.remove`, and that read may already reflect the pending removal. Also, `notifyItemRangeChanged` is passed `listFilterdData.size()` as the item count, which overshoots past the end of the list. I'll capture the position once and pass `size() - removedPosition`, which is the number of rows after the removed one.

Tests should cover these cases: "Pune,Puneet" minus "Pune" gives "Puneet". Ids "1,12" minus "1" give "12". Removing the last item of a list works. The range notified after a removal covers only the rows that follow the removed one.